Several local variables in the app's utility class have names that no longer match what they hold. In the report dialog, the inflated view and the dialog are still called rateView and reviewDialog, as if the code had been copied from the rating flow. The screen-width helper stores its result in columnWidth. The district parser uses jsonObject2, jsonArray and jsonArray2. These names mislead anyone reading or changing the code and make mistakes easier. Variables should be renamed to say what they hold, and nothing about how the app behaves should change.

In showReportDialog, the view inflated from layout_report_dialog is named rateView and the AlertDialog is named reviewDialog. The method sets up a "Report" positive button and a ReportDialogShowListener, so a reader sees rate and review words in code that files a report. That likely comes from the rating dialog, and it is confusing. In getScreenWidth, the method returns the display width in both branches, either point.x from getSize or display.getWidth() on older API levels, but it keeps that value in a local named columnWidth. The district parsing reads a "districts" object into jsonObject2, then its "inside_valley" and "outside_valley" arrays into jsonArray and jsonArray2. The numbered generic names say nothing about which array is which.

My plan is to rename locals only, in place: reportView and reportDialog, screenWidth, and districtsObject, insideValley and outsideValley. The JSON keys, the order in which districts are added (inside valley first, then outside), the button labels, the listener arguments, and the call to styleDialogButtons after show all stay as they are. I could pull the two district loops into a shared helper, since they are the same except for the key. I'm not doing that here, to keep this a pure naming cleanup with no change in structure. The same reasoning applies to getScreenWidth: the SDK branch stays exactly as written.

Every rename is a method-local variable, so nothing outside these methods can refer to them and no callers need updating. I just have to make sure every use inside each method is renamed, including the reasonInput lookup through findViewById on the view and the setOnShowListener and show calls on the dialog. The same kind of stale name appears in the category navigation view, where a JSONArray is named categoryObject. It is worth renaming it to categoryArray at the same time so the names are consistent. It is also worth a quick look for other stale names elsewhere.

Since behaviour should not change, tests need to check only that it really hasn't. District parsing should still return the inside-valley entries followed by the outside-valley entries for a sample JSON. The report dialog should still open with both buttons and stay open on an empty reason. The screen-width helper should return the same width as before. A clean compile confirms no reference was missed.